Clean up naming in the participants list adapter. getItem uses the meaningless parameter name arg0, and getView copies position into a redundant positionTemp local that the delete handler uses. Use plain, consistent names so the code reads like the other adapters and is easier to maintain.

In getView, position is already declared final. The local positionTemp is just a copy of it, and the click handler uses that copy for two things: calling getParticipantsUid and passing the row index to DeleteParticipantTask. Because the parameter is final, the anonymous listener can capture position directly, so the copy adds nothing. Reading position at click time gives the same value the copy holds, since the final parameter never changes. The delete still sends the id that comes from telJoinUserId at that index, not participant.getUid(), and participantsList.size() is still read before removal. Behaviour does not change.

getItem(int arg0) becomes getItem(int position) to match the BaseAdapter convention and the sibling adapter I am renaming in the same pass. It still returns null. No test should see any difference. At most I would check that deleting a row still sends the same id, list size and index as before.